The Constants interface declares the WebDAV namespace URI "DAV:" under two names, DAV_NS and DAVNS, with the second simply aliasing the first. The request and response classes (Prop, Propfind, Propertyupdate) still use DAVNS everywhere, while the rest of Constants follows the underscored style of DAV_NS and DAV_PREFIX. Two names for one value make the constants interface confusing and invite inconsistent usage. The namespace should be reachable under a single name, DAV_NS, with the redundant spelling gone, and nothing about the XML that is parsed or written should change.

Right now Constants defines DAV_NS as "DAV:" and then DAVNS = DAV_NS right after it. Prop, Propfind and Propertyupdate all implement Constants and refer to the namespace as DAVNS. In Prop that covers every reader.require check on prop, activelock, lockscope, locktype, depth, locktoken, href, lockroot and lockentry, the typed-value branch that runs only for properties in the DAV: namespace, the "invalidElement" error messages, the collection check in resourcetype, and the write path that asserts DAV already has a prefix and opens the prop element. The two request writers bind prefix "d" to DAVNS on their root elements and write allprop, propname, prop, set and remove in that namespace.

The alias has no purpose. It carries the same string, it breaks the naming style of DAV_NS, DAV_PREFIX and the *_PROP QNames, and readers have to stop and check that the two really are the same. I want one name, and DAV_NS is the one that fits the interface.

I could keep DAVNS and mark it deprecated, or drop DAV_NS instead. Dropping DAV_NS is wrong because it matches the rest of the interface. Deprecation only makes sense if code outside the project depends on DAVNS. Constants is public, so I still need to look at whether any external callers use DAVNS. The classes I am editing are package-private finals, and the alias looks like internal shorthand, so I will remove it outright rather than keep dead weight around.

Because both names point at the identical string, every DAVNS to DAV_NS swap is purely a renaming. The namespace passed to require, to writeStartElement and writeEmptyElement, to writeNamespace and getPrefix, and into Msg.msg is unchanged. Parsing therefore accepts and rejects exactly the same documents. For example, depth "1" is still refused, only the first of several locktoken hrefs is kept, and lockroot is still ignored. Output stays byte-for-byte the same. I am not touching the typed-value logic or the assertions. The identity checks against ALL_PROPERTIES and PROPERTY_NAMES in Propfind also stay as they are.

The one real risk is a use of DAVNS that I miss. Once the alias is gone, any leftover reference fails to compile, which gives me a reliable checklist. After these three classes, I need to search the whole project for other users, including tests and any class that implements Constants. Javadoc or comments that say DAVNS should be updated too, so the old name doesn't linger in documentation.

I don't need new behaviour tests, because the behaviour doesn't change. The existing tests should pass without modification, and that is the main evidence. If coverage is thin, two round-trip tests would pin this down. One should write a Propfind and a Propertyupdate and check that the root is bound to "d" in "DAV:". The other should parse a prop containing an activelock, a supportedlock lockentry and a resourcetype with collection, then confirm the typed values come out as before. A successful build with no DAVNS left anywhere shows the rename is complete.